Leaving the account recovery code verification screen with Back plays the same animation as opening it: the new content slides in from the right and the old slides out to the left. Back should slide the other way, so that the user sees they are returning to the previous screen.

Right now onCreate calls overridePendingTransition with slide_in_right and slide_out_left before super.onCreate, which gives the forward entry slide. onBackPressed calls super.onBackPressed and then passes that same pair again. So the exit looks like pushing another screen forward instead of popping back. The comment in onCreate even says back reuses the same pair, which describes the bug.

The fix is to pass the mirrored pair, slide_in_left and slide_out_right, in onBackPressed, still after super.onBackPressed so it applies to the finish transition. I'll update the onCreate comment to say back plays the reverse pair. I'm assuming slide_in_left and slide_out_right already exist as resources, and I still need to check that. Other exits, like finishing after a successful verification, don't go through onBackPressed and keep whatever transition they have now. A manual or UI check should confirm that Back slides left to right while entry is unchanged.